When the game asks to log out or switch account, nothing happens. The player stays signed in, and the game never hears that the role has exited. On the PelvaNex channel, a game-initiated logout should revoke authorization so later user-info calls are rejected. Switching account should let a different account sign in.

The game's logout and switch-account hooks, GameLoginOut and GameSwitchAccount in AppActivity, are empty today, so a logout coming from the game does nothing. The PelvaNex test hides this because it calls DalleRio.logout directly and checks the callback code and pelvaNexIsAuthorized. I'll have GameLoginOut call DalleRio.logout and, on code 0, notify the game through JniTestHelper.exitRoleOk. GameSwitchAccount will call the same logout and, on success, reopen login with GameLogin_en. For channel 10, logout currently clears only the plain account table. I'll also clear the gaea account tables with delete_gaeaaccount and delete_gaeaaccountTwice, since login probably reads from those. Whether that is enough to stop a silent re-login still needs a look.

The tests should drive logout through JniTestHelper.LogOut, as the game does, rather than calling the SDK directly. For PelvaNex, the test should wait for exitRoleOk, assert pelvaNexIsAuthorized is false, and check that pelvaNexGetUserInfo answers "error:401:invalid access token". The login-centre test should show that after LogOut the login screen appears again, and that SwitchAccount signs in a newly created account.